On the light page, the colour wheel should keep drawing normally after the screen around it takes it out and puts it back. That happens when a pager or fragment container reuses the view. Today the wheel probably breaks on its next draw after this, which would crash or blank the control. The wheel should survive being detached and reattached, and a test should guard this.

The colour wheel (the view with id color_caise inside fl_gment) is drawn once it is laid out. My guess is that it frees something it needs for drawing when it leaves the window and does not rebuild it when it comes back. That could be a bitmap or a similar resource. The next draw would then fail. This is easy to miss because a ViewPager or FragmentActivity container detaches and reattaches views quietly. I still need to check the wheel's detach and attach handling before deciding where the fix goes. Making attach rebuild what detach frees seems better than no longer freeing it at all. That keeps memory use down when the wheel is off screen.

To pin this down, I'm adding a test to LampTest. It connects to the bridge with password "000004", finds the wheel, and draws it once into a Canvas backed by an ARGB_8888 bitmap of the wheel's own size. It then removes the wheel from its parent and adds it back at the same index. After step(2) lets pending work run, it draws again. The test passes if that second draw does not throw. Putting the wheel back at the same index matters, so the layout and its size stay the same. Reusing the same canvas means any failure comes from the wheel's own state, not from a change in the drawing target.